CSV and zipped CSV imports break or misbehave on files that are slightly off. A client import whose rows parse badly with the default separator retries as an inventory import instead of a client import. Product files that lack the trailing optional columns (extra prices, info, category, average cost) crash or abort with no useful message. Client rows with an empty first field slip through. Accented text in zipped CSVs can come out garbled. One row error message has its parts in the wrong order. Imports should tolerate missing optional columns, report bad rows clearly, and release the zip stream.

Several import paths in CSVManager share one weakness: they assume every row has every column and every resource is in a neat state. In the client import, a row is rejected only when `lectura.size() < 1`. Super CSV returns null for an empty cell, so a row whose first field is blank passes that check and probably fails further down. I want that row reported with the same "fila N: format error" message, so the check also covers `lectura.get(0) == null`.

The client import has a real logic bug as well. When no rows were read (`noFilas`) and no preference was given, it retries with `EXCEL_NORTH_EUROPE_PREFERENCE`, which is the semicolon-separated variant. The retry calls `importarInventario`, though. A user importing clients with semicolons gets an inventory import, or inventory errors. The retry has to call `importarClientes` again with the same `clientesDB` and `tipo`. Since the retry passes a non-null preference, it cannot recurse more than once.

The zip handling decodes each buffer chunk on its own with `new String(buffer, 0, count)`. A multi-byte character that straddles a buffer boundary gets split and turns into replacement characters, which is why accented names come out garbled. I collect all the bytes of the entry in a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, as before, so only the boundary problem goes away. The finally block there calls `ze.clone()`, which does nothing useful and leaves the ZipInputStream open. I replace it with `zis.close()`. In the other zip path, the close is guarded by `ze != null`. After a full loop, ze is null at that point, so the stream is almost never closed. It needs to close unconditionally there too.

For the product imports, I treat the trailing columns as optional instead of reading them blindly. In the first one, the category (index 9), info (index 8) and additional prices (index 7) default to empty when the row is shorter. The tag at index 11 already has a size guard. In the second, the row must have at least 7 columns. Beyond that, average cost at index 8 is read only if present, and falls back to the cost as it already does when unparseable. The category at index 7 becomes null when absent, which matches how a missing category cell already arrives from the reader. I prefer per-column guards over raising the minimum row size because older exports without those columns should still load. The first product import's catch block only prints a stack trace and logs a debug line. A failure there leaves the user with an empty error string and a silently partial import, so I also append the generic format error message.

The short-row message in the second product import passes its arguments out of order. It prints "fila <error text>: <line number>". I swap them to match the "fila N: error" form used everywhere else.

Tests should cover these cases. A semicolon-separated client file must import as clients. A client row with an empty first cell must produce a row-numbered error. A product CSV ending after the required columns must import without exceptions, with empty info and category. A zipped CSV with accented text longer than one buffer must decode intact. An exception inside the first product import must yield a non-empty error string. The short-row message must read with the line number first.